Our list adapters each fill their ViewHolder fields with repeated findViewById calls and casts. This is boilerplate, and a cast that does not match the layout only fails at runtime. The dropdown adapter's ViewHolder should get its views through the same view-binding approach being rolled out across the other adapters.

Right now the ViewHolder inside ListDropDownAdapter looks up tv_drop_item and tv_drop_check by hand in its constructor, casting each result to TextView. It works, but the same pattern is repeated in every adapter in the app. I want the field declarations themselves to state which id they bind to. ButterKnife's @BindView on each field, plus a single ButterKnife.bind(this, view) call in the constructor, does that. It also matches what I'm doing in AdapterRvNormal, AdapterFinanceAccount and the other list adapters. Hand-rolling a shared helper would only move the casts somewhere else.

The fields have to stay package-private and non-final, because ButterKnife's generated binder assigns them directly. The ViewHolder is a non-static inner class here, and that should be fine for binding. The Gradle setup still needs a look to confirm the butterknife dependency and its annotation processor are actually declared. A quick check should show both text views non-null after inflating the dropdown item layout.